The test hub screen has no way to open the replay audience/member list dialog, so testers cannot reach it without going through a real live room flow. Add a hub entry labelled "回放：观众（最近打开的直播间）" that opens the member list for the most recently opened live room. That lets us check which people it lists, hosts and guests but not audience, in isolation.

The hub in TestActivity already registers a series of entry(...) items that launch screens and dialogs directly. The last one builds a CountDownPlayRecordDialog through its Builder. LookMemberDialog is different: it is a DialogFragment that expects a "channelNo" argument. So I need to create it, put a Bundle into its arguments with putString("channelNo", ...), and show it on supportFragmentManager under the tag "LookMemberDialog". With that tag a test can find it again via findFragmentByTag. For the channel I use Constant.liveChannel, the room most recently opened, since the hub has no room picker. That needs imports for Bundle, Constant and LookMemberDialog.

One edge case is that if no room has been opened yet, liveChannel may be empty. I leave how the dialog handles that to the dialog itself, but it probably still needs a look. The test should set Constant.liveChannel to a live room with an audience member. It then clicks the hub entry, grabs the dialog's recycler_view1 and waits for it to settle. It should assert that the list shows only "主讲老师(主讲)", so hosts and guests appear and the audience member does not. Separately, the PlayHistory adapter's empty-view calls are moving to property assignment, which is unrelated to this entry.